ListenHistoryLoader, which shows the ten most recent listens, no longer compiles against the current handler and DAO API. MultiModeHandler exposes the DAO under a different property, and TrackDaoImpl is no longer importable. The history loader needs to build again without changing the query it runs.

Right now ListenHistoryLoader imports app.music.db.TrackDaoImpl and casts repository.dao to it. It then acquires a RoomSQLiteQuery selecting from listen_history, newest first, limited to ten rows with no bound arguments, and sets up a CancellationSignal. The handler now exposes its DAO as payload instead of dao, and the usable type is app.music.db.TrackDao. SelectionByIdLoader has the same break and is being fixed the same way. I could rename every TrackDaoImpl reference in the body, but an import alias keeps the body as it is and matches the other loader. So I import TrackDao as TrackDaoImpl and cast repository.payload.

The cast still throws at runtime if payload holds something other than a TrackDao. That probably needs a look at how MultiModeHandler fills payload in each mode. The SQL and the CancellationSignal setup stay the same. A test should check that the loader still returns at most ten listen_history rows ordered by listened_at descending when the handler carries a TrackDao.